Several list adapters each repeat the same BaseAdapter plumbing: a stored list of rows, a count, an item lookup and position-based ids. CalendarTodoAdapter also duplicates TodoListAdapter's row drawing. The copies should be shared so the adapters cannot drift apart and stay short.

CalendarAdapter keeps a public final list of CheckInCalendarItem and implements getCount, getItem and getItemId (returning the position) by hand. UsageGridAdapter and TodoListAdapter carry near-identical code, and CalendarTodoAdapter copies both that plumbing and TodoListAdapter's strike-through getView. I'll lift the list handling into a generic abstract BaseAdapter subclass that takes the list in its constructor. CalendarAdapter then only passes its items up and keeps its own getView. The shared field has to hold a List<? extends T> so that UsageGridAdapter's wildcard list fits. It also must not be final, because CalendarTodoAdapter's loadItems replaces the list after an add.

One edge case: CalendarTodoAdapter currently returns the ToDoItem's database id from getItemId. Once it extends TodoListAdapter it will return the position instead, so I need to check whether any caller relies on that id. A test should confirm that CalendarAdapter's count, item lookup and ids still match the list positions. TodoListAdapter still needs a constructor that takes a ready-made list, which CalendarTodoAdapter can call.